The coroutine classes and suspend-style interfaces declare their continuation parameters and return types with the opaque `Cu` type instead of the standard Kotlin continuation type. This hides what the values are and ties callers and implementers to an unclear alias. Every signature that currently says `Cu` should use the standard Kotlin coroutines continuation type, so the code reads as ordinary coroutine machinery.

Right now `LocationUpdatesCoroutine` takes a nullable `Cu` in its constructor, passes it to `SuspendBlock(2, cu)`, and its `create` both accepts and returns `Cu`. `invoke` casts its second argument to `Cu` before calling `create`. The same pattern appears in the other suspend blocks (`FlowCollectCoroutine`, `WorkerDoWorkCoroutine`, `BoundServiceCoroutine`, `OwnerSuspendBlock`, `CatchingSuspendBlock`, `ServiceProbeLoop`, `ViewTreeWalker`) and in Java interfaces such as `PriorityResultListener` and `CITSTrafficSignApi`, which import `ndrive.Cu`. I'll use `kotlin.coroutines.Continuation<Any?>` for the Kotlin classes, and in Java keep the existing variance, for example `Continuation<? super Unit>`. That means adding the import and swapping the type everywhere in one consistent pass.

A type alias would be the quick fix, but it still leaves the odd name exposed in public signatures, so I'm replacing the type itself. The cast in `invoke` becomes an unchecked generic cast, which is fine at runtime. I still need to check that the `create` signatures on `SuspendBlock`, `jN0` and `Xy0` now expect `Continuation<Any?>`, or the overrides won't match. A compile check plus a test that `invoke` still drives `invokeSuspend` with the new instance should pin this down.